The payment list in the Jalsa payment screen has its height worked out by hand. Every row is inflated and measured again each time the adapter is set, and the result can come out wrong when rows wrap or differ in height. The list should simply size itself through its layout, with no manual height pass.

Right now, after payListView gets payAdapter, the method calls getView for every row with a null convertView. It measures each row with UNSPECIFIED specs, adds the divider height, then forces the total into the list's layout params and calls requestLayout. The comment says this is done because the list sits inside a scroll view. UNSPECIFIED width means text that would wrap is measured as one line, so the height can fall short. It also builds every row a second time on each refresh, and the divider is counted once per row rather than once between rows.

I am dropping the whole manual pass and keeping only the visibility handling and the setAdapter call. Tweaking the measure spec would keep the duplicated row building, so I am not doing that. The height then comes from the layout, so I still need to check that the XML for payListView gives it a sensible height, or that it no longer sits inside a scroll view that collapses it. A test should set the list to many rows and to rows with long text. It should confirm that every row can be reached and none is cut off. It should also confirm that an empty adapter still hides or shows the list as before.